The click callbacks on SwitchItemBlock, and on the widget entry points around it, are typed as an unclear interface, sd0. Callers outside that code cannot easily supply a plain Kotlin lambda. These callbacks should take Kotlin's standard no-argument function type, so any ordinary lambda fits without an adapter.

SwitchItemBlock has two constructors. Both store the label, the checked and enabled flags, and onClick and onLongPress, which are typed as sd0; one also takes a changed int. Widgets.switchItem builds this block from its arguments and runs the same sd0 type through its signature. So does every related entry point: dialogButtons, selectableItem, the restarters, and LottoComponents. A caller passing a Kotlin () -> Unit has to go through sd0, and the name says nothing about what it is.

I'm swapping sd0 for kotlin.jvm.functions.Function0<Object> on the fields and both constructors, and in the same pass on Widgets, the restarters and LottoComponents. If one signature kept sd0 while its callers passed Function0, the types would no longer line up. Function0<Object> rather than a narrower return type matches how callbacks are invoked and ignored. The clickable call in Widgets casts onClick, so that cast needs the new type as well. Whether sd0 is still used anywhere else needs a look. A test should build a SwitchItemBlock with a lambda, confirm that onClick and onLongPress are stored unchanged and called on click and long press, and check that null callbacks still work where dialogButtons supplies defaults.